The Dagger factory classes for the calendar module, including CalendarAdManagerDelegateFactory, are annotated with the unclear names e_2 and s_2 from dagger.internal, and their injected dependencies are typed as U3.c rather than a standard provider type. That makes the factories hard to read, keeps them out of step with how Dagger-generated factories normally look, and ties callers to an opaque type. The factories should carry the standard Dagger marker annotations and take ordinary injection providers. Their behaviour and the objects they supply must stay the same.

CalendarAdManagerDelegateFactory is a Factory<CalendarStickerRequester> that holds a CalendarModule plus two provider fields, one for FragmentActivity and one for CalendarManagers. Both the constructor and the static create method take those providers as U3.c. The class is marked with e_2, s_2 and ScopeMetadata, and the first two have unclear names. I plan to replace them with DaggerGenerated and QualifierMetadata, and to type every provider as javax.inject.Provider. I will use the fully qualified name instead of an import, which probably avoids any clash with a Provider type from another package.

The sibling factories need the same treatment so the module stays consistent: CalendarRendererFactory, CalendarAppRouterFactory and CalendarBottomSheetAppRouterFactory all have the same annotation pair and U3.c fields, so I change them together. Some of them have ScopeMetadata with an ActivityScoped value, and I keep that as it is. Field names are already misleading in a few places and their comments explain that, so I leave names and comments unchanged. Renaming is a separate job.

What still needs checking is every caller of create and of these constructors, probably in the generated component. Wherever it passes U3.c instances, those have to be javax.inject.Provider now, unless U3.c already implements that interface, and I need to confirm whether it does. The existing get logic, which calls the module method with the provider values, should compile unchanged. A test should build the component and check that the factory's get still returns a CalendarStickerRequester built from the supplied activity and CalendarManagers.